When the skin store refreshes its list from the server, the stored list is overwritten with the new versions before any skin zip has been downloaded. If a download then fails, or the run is cancelled, the app already believes it has the newer version. On the next run the version comparison sees nothing new, so the skin keeps its old files indefinitely. A newer skin that failed to download should be fetched again on the next run. A refresh started without a listener should also work instead of crashing. The same problem exists for icon sets.

In PaySkin's background fetch, the code parses the categories and reads the stored skin set list into originalMap, keyed by serial. It then parses the server's sets and immediately calls saveJsonStringSkinSet with the new body. Only after that does it loop over the sets, comparing each against originalMap and downloading the zips that are newer. The stored list therefore records the new versions before any of their files exist. If a zip cannot be written or the task is cancelled, the next run reads those new versions as the originals, and the download is probably skipped as up to date. The stale files stay on disk. Separately, listener.onSuccess is called without a null check, so connect(null), which is a plain background refresh, would throw.

The fix is to move the save to after the loop and guard it with !isCancelled(). The early return on a null accessSets already leaves the previous list alone, and it still does. I prefer this over saving the list per set as each download succeeds. That approach would mean rewriting the JSON piecemeal, while the body already holds the complete list and storing it once at the end is simpler. Every onSuccess call gets a null check on the listener. PayIcon has the identical structure with saveJsonStringIconSet, so it gets the same treatment. Its comment, which says the original list must be read before the overwrite, becomes stale and needs rewording to describe the new ordering.

Edge cases: a run that completes normally still saves the list, so a later run behaves as it does today. A cancelled run leaves the old list, and its newer sets download again next time. I still need to check whether a failed zip write inside the loop reaches the save at all, or whether the task bails out by some other path. Either way the list must not be saved with versions whose files were never written. updatePurchaseState and the return of getSkinSetList still run at the end.

The test should first call connect(null) and wait until the skin list is stored, which also proves the null listener is accepted. Then it reads the served thumbnail bytes and rewrites the stored skinset.json so version 1 reads as version 0. It corrupts the thumbnail and creates a directory in the way of the zip file so the write fails. It runs once with a listener and waits for onFinish. Then it removes the blocker, runs again, and asserts the thumbnail bytes equal the served ones. A mirror test for icon sets covers PayIcon.